In the kind 1 branch of PresenterFactory, the local variables that feed DeliveryFilterUseCase have names like api2, session2 and reporter2. They say nothing about which field each value fills, so a reader has to match the provider order against the field assignments by hand. Rename these locals to match the use-case fields they populate, so the wiring can be read at a glance and a mismatch stands out. Behaviour must stay exactly the same.

In case 1, the code pulls values from seven providers, casts each one, and assigns all but scheduler to the fields of a freshly built DeliveryFilterUseCase. Some locals already carry meaningful names, such as factory, venueDataSource, venueListener and scheduler. Three do not. api2 is cast to app.data.CacheStore but goes into productRepository. session2 is cast to Session but goes into basketRepository. reporter2 is an ErrorReporter that goes into errorReporter. The numeric suffixes probably exist to avoid clashes with locals in the other switch cases, but they hide what each value is for.

I'm renaming those three locals, and their matching …Value temporaries, after the target fields: productRepository, basketRepository and errorReporter. I considered naming them after their types instead, for example cacheStore or session. I chose the field names because the reader's real question here is which field each value goes into. The types are already visible at the casts. The provider order, the cast types and the field assignments all stay the same, so behaviour does not change.

The main risk is a name clash. In Java, locals declared directly in switch cases share one scope. I need to check that no other case, or code before the switch, already declares productRepository, basketRepository, errorReporter or their Value forms. Case 2 still uses api3-style names, so those are probably fine. No test should need to change. Any existing factory test for kind 1 should still confirm that each field of DeliveryFilterUseCase receives the value from the matching provider.